Node handling across the layout code still types variables, loop cursors and method parameters as ElementNode, even though containers such as Paragraph now hold Node2 children. In QuotedFormulaFix, the run loop and the quote-insertion logic still use the old type. These declarations need to move to the common node type so the code compiles against the new hierarchy and keeps working unchanged.

In QuotedFormulaFix the loop over applyRange takes iterator.getCurrent() into an ElementNode, and the quote logic does the same with contentRange.end.node.previousSibling, contentRange.start.node, and the walking variable previous. Paragraph now extends ParentNode<Node2>, and elsewhere the same accessors (getCurrent, firstChild, previousSibling) are being retyped to Node2. So these ElementNode locals are probably narrower than what the accessors now return, and they need to become Node2. Nothing about the logic changes. The Hub.class.isInstance check and cast, the instanceof Hub / MarkerNode2 loop, and the findNextNodeAfter(firstChild) bound all stay the same. They operate on the wider type, so I don't need a cast back to ElementNode. That matters because a cast could fail on a node that is not an ElementNode.

I'm only changing declared types, not behaviour, so the main thing to check is that findNextNodeAfter, getFormat and the sibling fields are reachable through Node2. I'll verify this when compiling. Other visitors such as LineBreakPass and PageSplitter get the same retyping. Existing tests for the quote insertion should keep passing: empty text gets no quotes, "abc gets only a closing quote, and abc gets both. The closing quote should still land after the last consecutive Hub or MarkerNode2.